The factory that builds a MediaSource for a media item still targets a relocated copy of the Koin container under a different package. It uses opaque member names for the parameter holder and the scope lookup, and refers to the old MediaItem2 content type and the old session qualifier. The rest of the DI layer is moving to the standard org.koin API and the renamed types, so this factory no longer fits with its neighbours. It needs to resolve the same way as the presenter and ads factories, reusing the player session's shared Cache, so every media source in one session keeps using one Cache.

Today MediaSourceFactory is a two-argument lambda over a Scope and a parameter holder typed as discovery.koin.core.parameter.a, a name whose meaning is unclear. It reads a MediaItem2 from index zero. It resolves a DRM source through a nested MediaItemParametersProvider that lazily supplies parametersOf(drmInfo()). It takes the Cache from the "playerSession" scope through KoinScopes.sessionQualifier() and a member called l. It then hands both to com.veltavo.videoplayer.MediaSourceFactory with the Context from the scope.

The need comes from the wider move off the discovery.koin package. The presenter and ads factories are switching to org.koin types, ParametersHolder, and KoinScopes.playerSessionQualifier(). If this factory keeps the old types, it stops agreeing with them on what a parameter holder is and which qualifier names the session scope. A mismatch on the qualifier matters most. It could put the Cache in a different scope instance from ExoPlayerHolder and the ad EventHolder, which would break the promise that one session shares one Cache. So I switch the imports to org.koin, use ParametersHolder everywhere, including the provider's Lambda and Function0 type arguments, and use playerSessionQualifier(). I replace the unclear l call with the plain scope get(Cache::class, null, null). I rename MediaItem2 to MediaItem, in both the element type and the class token passed to elementAt. I drop the explicit kotlin.jvm.functions.Function0 import, probably because the Function0 the provider implements resolves without it, but I should confirm that it compiles.

I keep the lambda-class shape and the nested provider rather than reshaping this into a Koin DSL definition. The other factories keep that same structure, and the job here is alignment, not a redesign. The DRM source still has to receive drmInfo() as its parameters, and it still gets them lazily.

I still need to check that KoinScopes really exposes playerSessionQualifier() and nothing still calls sessionQualifier(). I should also check that whoever registers this factory passes a MediaItem, not a MediaItem2, at index zero. A test should resolve two media sources within one "playerSession" scope and assert that both get the same Cache instance. It should also assert that the DRM source receives the item's drmInfo().